The order list presenter no longer builds against the current card, gateway, view and NFC model classes. It still calls card-utility checks, a coffee-gateway cleanup method, a loading-view method and an NFC detail field that have since been renamed. Until those call sites match the current APIs, the app cannot be assembled, so no order list, refund or NFC top-up flow can run. The presenter should compile again and keep its existing behaviour: the same category routing, the same top-up guard, the same cleanup on detach and the same loading feedback.

The presenter routes orders by category code in three places: opening order details, handling order button actions, and the post-payment path that calls checkCardAndTopUp. Each one checks TicketHelper.isTicketCategory first, then an NFC check on CardUtils, then compares the code to "COFFEE". It also guards topUpCard behind a CardUtils card-number check combined with balance != -999. On teardown it cancels coffeeGateway, and showLoadingMessage calls view22.showNotice. When it fills nfcDetailItem it writes orderStatus. None of these names match the classes the presenter now depends on. The same drift appears in JourneyPresenter, and CsOrderFragment has moved from CardNumberValidator to CardUtils.

The fix is to point each call at its current name. The NFC routing uses CardUtils.isBlankText. The card-number guard uses CardUtils.isNotDefaultCardNo. Coffee cleanup uses coffeeGateway.dispose(), which matches how ticketGateway is already released in JourneyPresenter. view22 gets onLoadingStart(message), the same call refundView already receives in the else branch. The NFC detail item's field is now status. I could add wrappers or helpers that keep the old names alive. But the other callers are moving to the new names too, so the old ones would only hide the drift, and a direct rename keeps everything aligned.

The isBlankText name does not obviously answer "is this an NFC category". Before I rely on it, I need to check what it returns for the real NFC category codes and for the other codes. If it only tests for empty text, NFC orders would fall through to the "COFFEE" comparison and non-blank codes would never reach openNfcOrderDetail, handleNfcOrderAction or checkCardAndTopUp. That would change behaviour, not just fix the build. A null categoryCode is a related edge case: it is checked before categoryCode.equals("COFFEE"), so what isBlankText returns for null decides whether that equals call can throw. I also need to confirm that isNotDefaultCardNo still rejects the placeholder card number the old check rejected. The top-up limit check (amount + balance > 50000) and the -999 balance sentinel stay as they are.

Tests should pin down the routing for each branch: a ticket code, an NFC code and "COFFEE" should each reach the expected detail or action handler. They should also cover that topUpCard runs only for a real card number with a balance other than -999 and within the limit, that detaching disposes the coffee gateway, that showLoadingMessage reaches view22 when it is present, and that the NFC detail info carries the order status in status.